The professional farmer declaration form has no way to fill in several of its choice fields. These are education, company nature, nationality, political status, certification grade, farm level and person category, plus job, service and industry types with their entries. The gateway already serves these lists, but the app has no calls to fetch them. Applicants need to pick from these lists so their declarations can be completed and submitted with valid values.

Today ProFarmerService covers the declaration flow itself: apply info, declare info, phone lists, and a retreat call that posts a userId map to pro.farmer.declare.retreat. Nothing lets the form load the choices behind its selector fields. The new picker tool I'm writing needs one Retrofit call per kind of list. That tool shows a bottom selector dialog, going one level per pick for job and industry.

I follow the interface's existing convention: a POST with a versioned method name ("?v=1.0") and a Map body, returning an Observable of a response model. The fixed lists differ only by type. Person categories also take a declareType. Those lists share a single getOptionList, so I don't need a method per list. Jobs and industries are two-level, so each gets a type-list call and an info-list call keyed by typeId. The job type call takes JOB or SERVICE, so job types and service types share one endpoint.

Each response model extends BaseRespModel and holds a content list whose items implement ISelectAble, so the selector can use them directly. The industry models keep typeId and industryId as strings and parse them in getId(). A non-numeric id from the gateway would throw there, and that probably needs checking against the real data. A null content list is another edge case for the tool to handle, probably by telling the callback's failure. A test should pin the request keys (type, declareType, typeId), and check that each call parses into its model and yields selectable items with the right ids and names.